On the login screen, when sending the SMS verification code fails, the send button is reset but the countdown keeps running in the background. It can later overwrite the button state, and the running flag blocks another send. Separately, pressing login with an empty verification code shows a toast but leaves the progress dialog on screen. Both should reset cleanly so the user can retry.

Right now `startTimer` subscribes an RxJava `Observer<Long>` whose `onSubscribe` does nothing, so nothing holds the `Disposable`. When the send-code result comes back with an error, either `data.getError()` or `resultMsg`, the code only shows that message as a toast and calls `verifyCodeEdit.reStartTimerStatus()`. The interval keeps ticking, so later ticks probably push the edit's timer text back over the reset button. `mIsRunnungTimer` also stays true, which probably blocks a new send until the countdown ends. I will keep the disposable in a field when the observer subscribes. A small `stopTimer` method will dispose it and clear the flag, and I will call it in both failure branches before resetting the edit. I prefer this to adding a guard inside `onNext`, because disposing actually ends the subscription.

In the login path, the empty-code check returns early without closing `DelayedProgressDialog`. It was probably shown just before, so I will cancel it before returning. One edge case: `stopTimer` runs when no timer was ever started, so it null-checks the disposable. A test should confirm that after a failed send no further ticks change the button, a new send is allowed, and the dialog closes when the code field is empty.